The shared test helper that picks a gallery picture for an advisor screen assumes two things. First, that the next activity the screen starts for a result is the gallery pick. Second, that a UCrop screen always follows. Some screens, such as the offer editor's service-picture list, probably start other activities for result first, or take the picture without cropping. There the helper reads the wrong intent or waits for a crop screen that never comes. The helper should work for both kinds of screen, so the new offer tests can add pictures.

Today pickImage grants the camera and storage permissions, clicks the add view, and chooses "从相册选择" in the latest dialog. It then takes whatever getNextStartedActivityForResult returns and treats it as the pick. It answers that intent with a freshly written PNG and then demands rule.next(UCropActivity.class) before going back to the screen. Both steps assume one fixed flow. If the screen has already started another activity for result, perhaps earlier in the test, the helper answers the wrong request. And a screen that uploads the picture straight away never launches UCrop, so the helper fails there.

I'll drain the started-for-result queue until the intent's action is Intent.ACTION_PICK, and answer that one. After receiveResult I idle the main looper so the screen can react. Then I ask rule.nextScreen() for whatever it started. If there is an intent, I build UCropActivity from it with Robolectric.buildActivity(...).setup() and go back through back() as before. If there is none, the screen didn't want a crop and I just return. I'm assuming the non-null intent is always a crop request. I also assume nextScreen returns null, and does not wait or throw, when nothing has started; that still needs checking in AppTestRule. The javadoc should say the crop runs only if the screen asks for one.

The loop has no stop condition of its own. If no pick intent exists, it fails on a null from the queue instead of spinning, which is acceptable for a test. The coverage comes from the existing crop-using callers still passing, and from SpellEditActivityTest's service picture ending up with a URL under the server's baseUrl.